Searching the same word twice leaves it in the search history twice. The history should keep each word only once, so a repeated search doesn't clutter the list with duplicates and the recent-words list stays useful.

Right now searchKeywordCoroutine saves every submitted keyword through the remote repository's saveKeyword inside runCatching, then shows the results and calls searchMaterial. Nothing checks whether the word is already stored, so each repeat adds another row and loadHistory returns the word more than once. My fix is to delete any earlier row for that word before saving it again. I prefer this over skipping the save when the word already exists, because the new row probably takes the word's most recent position in the history. I only delete when keyword.keyword is non-null. The delete stays inside the same runCatching so a storage failure still doesn't block the search. It is worth checking that deleteKeyword matches on the word text, not on the row id.

The existing test in HomeAndSearchTest already searches "rose" once. I'll have it search "rose" again through the IME search action. Then it waits for a fresh getPips.htm request, so the second save has happened. Finally it asserts that repository.loadHistory() is exactly listOf("rose").